In the schedule adapter, the local variable `doublePoint` holds the index of the ':' in the start time. The name misreads "colon" and makes the hour/minute parsing harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The start time is read back from `holder.tvFrom` as a string. The code walks its characters and keeps the index of the last ':' in `doublePoint`. It then parses the hour from the substring before that index and the minute from the substring after it. The name `doublePoint` seems to be a literal rendering of "colon", and a reader has to work out what it means. I'll rename it to `colonIndex`, which says it is a position and what character it marks. This is only a rename: the loop, the default of 0, and both `substring`/`parseInt` calls stay the same.

The existing comment already covers the edge case. With no ':' the index stays 0, the hour substring is empty, and `parseInt` throws NumberFormatException. The rename leaves that as it is, on purpose. A test, if any, would only need to confirm that a time like "09:30" still gives hour 9 and minute 30. Similar unclear local names in other classes are being renamed alongside this one.